The job tests' helpers have drifted apart. The step that picks an entry from a popup list is copied between the vote and offer tests. The community tests' `shot` and `write` call their screen parameter `master`, though they take any `Activity` or `FragmentActivity`. Shared helpers should be consistent so new tests read the same way.

In the community jobs test, `shot` takes an `Activity` and `write` takes a `FragmentActivity`, but both call it `master`. `shot` screenshots its decor view into a png under `target/screens`. `write` finds the last fragment whose view holds `chat_et_mess`, types into it, taps `chat_button_send` and settles. Nothing in either body depends on `MasterActivity`. The name probably echoes the `val master = AppStart.signIn()` locals in the tests, but `AppStart.attach` already calls the same kind of argument `activity`. While the popup-tap code moves into `AppStart` for the vote and offer tests, I am renaming these parameters to `activity` so the helpers read alike.

The bodies only swap the identifier, so behaviour stays the same. Callers probably pass the activity by position and are unaffected. I still need to check that none uses the named argument `master =`, since that would stop compiling. No new assertion is needed. The existing community tests and their screenshots keep pinning behaviour, and they only have to compile and pass as before.